The activities that handle server responses cast the result of XmlParser.getParsingData to the data class they already pass in, for example MyBookData and ResultData. These casts are redundant noise. Clean them up, and other small leftovers, without changing any behaviour.

In MyBookActivity, the MY_BOOK_LIST branch casts the parser result to MyBookData, and the MY_BOOK_REG branch casts it to ResultData, even though each call already passes the target class. Since these casts can simply be dropped, getParsingData is presumably generic over the class argument and returns that type. I still need to confirm its signature before relying on that. If it returns Object, the casts must stay. With a generic return, dropping the casts keeps the same types and the same checks on getResultCd. Nothing else in the result handling changes.

I do the same in ReviewWriteActivity, LoanHistoryActivity, StudyFragment and BookNfcActivity. I also take the chance for a few related cleanups. One is the duplicated mMemoGb assignment. Another is an unused StringBuffer in onNewIntent. The last is temporary locals that are returned right away. A compile is the main check. Existing response-handling tests, if any, should still pass with the same outcomes for result codes "0", "OK" and failures.